The members filter screen no longer builds against the current base fragment, view model and layout. It still overrides lifecycle and menu callbacks under short, unclear names and uses properties that the base class no longer declares in that form. It sets transitions through unclear accessors and calls view model, layout and fragment members whose names have since changed. The screen should compile again and keep working as before: the title shows in the toolbar, the clear item appears only while a filter is active, district selection opens with its shared-element animation, and applying the filters closes the screen.

Today the fragment overrides methods called `b`, `D` and two overloads of `a`. Reading their bodies, `b` takes a saved-state bundle, builds the view model and seeds both filter controllers, so it is `onCreate`. `D` refreshes the title, which matches `onResume`. The `a(menu)` overload toggles the clear item, so it is `onPrepareOptionsMenu`. The `a(item)` overload dispatches on item ids, so it is `onOptionsItemSelected`. None of these names is readable, and the override keyword only compiles if the base class still declares them under those names. Because `BaseFragment` now exposes the standard callbacks, I rename each override to the framework name and leave the bodies as they are.

Transitions work the same way. The line `g().i = f_2()` and the `fragment.g().k/l/g` writes in `showFragment` set transition slots through unclear accessors. From the slots that share one `FilterTransitionSet`, `k` and `l` are the shared-element enter and return transitions, and `g` on the target is the enter transition. The `i` slot written in `onCreate` is the exit transition. I write these as `exitTransition`, `sharedElementEnterTransition`, `sharedElementReturnTransition` and `enterTransition`. I also replace the unclear `f_2` with `androidx.transition.Fade`. `FilterTransitionSet` remains one instance used for both shared-element slots, as its comment says.

Title and toolbar handling changes shape too. `BaseFragment` now asks for `getScreenTitle()` and `getShowsToolbar()` as functions instead of a val and a var. The other members filter fragment is being moved to the same functions, so I follow that form rather than inventing a local property. In `onResume` the layout fields are now `titleView` and `appBar`. I still need to confirm that this fragment's layout class really exposes `appBar`, because the sibling fragment uses a field named `collapsingLayout`.

Several collaborators are renamed and I follow their new names. The view model streams become `observePartyStates`, `observeDistrictFilter` and `observeMandatStates`. The district picker is now `ElectoralDistrictFragment`, and its class name is also used as the fragment tag, so the two uses must change together. The submit button becomes `applyButton`. I keep `b0.a(...)` wrapping the streams. Its purpose is unclear, and removing it would mix a behaviour change into what is otherwise a naming fix.

Edge cases are mostly about keeping behaviour unchanged. `onPrepareOptionsMenu` still uses a null-safe `menuItem?.isVisible`, and every subscription still calls `invalidateOptionsMenu`, so the clear item keeps tracking `hasActiveFilters()`. The controllers are still seeded in `onCreate` before `onCreateView`, so their adapters hold values when the layout receives them. In the district field's click handler, the target fragment and the `DISTRICT_FILTER_REQUEST_CODE` are set before the fragment is shown. The shared element name "search_field" must still match the one the district fragment uses. The apply button still stops the filter before finishing the activity, and the order matters.

A test should pin down that the filter screen shows the filter title and toolbar, and that the clear item is hidden with no filters and visible once a party or mandat is selected. It should check that tapping the district field pushes the district fragment with the request code set, that a returned district updates the field text, and that the apply button finishes the activity after stopping the filter. A compile check over the whole module matters as much, since most of the risk is a mismatched name.